In the manual CID add screen, the bind-result handler takes a parameter named `position` even though it holds the server's bind result code. It also makes a stray resource lookup whose value is thrown away. This makes the handler misleading to read and review. The parameter should be named for what it is, and the dead call should go, with no change in behaviour.

`setState` receives the outcome of a wired bind and switches on it. Code 2 is success, 4 is timeout or not logged in, and 8 means the CID is taken. Any other value falls to the default branch, which pulls text from `PlayerMsgpackMsg.getInstance().updateArrays()` at index value + 1, and only when the value is non-negative and value + 1 is below the array length. The parameter is called `position`, which reads like a list index. That is especially confusing because the code really does use it to index an array, offset by one. Calling it `result` matches the log line, which already says "result". It also makes the +1 offset look like the deliberate mapping it is. Just above the switch, `getResources().getIntArray(R.array.feedback_id)` is called and its return value ignored, so it is dead work and I'm dropping it.

This stays a rename inside the method only. Callers pass the value positionally, so nothing else needs editing. The bounds check, the offset, the runOnUiThread wrapping and the messages all stay exactly as they are, and the comments are updated to say `result`. A test would check that codes 2, 4 and 8 and the default-branch lookup at result + 1 behave the same before and after, including the out-of-bounds message for negative codes and for codes above arrays.length - 2.